The add-place form makes the user fill in seven text fields, choose a city and a category, and pick an image before it will submit. Only the title and the address actually reach the backend, though. The phone, email, website, coordinates, city, category and image are all dropped, so every new place arrives almost empty. The submission should carry everything the form validates, with the picked image sent along as text. The retry behaviour should stay as it is: a 9000 ms timeout and two retries. The screen should also build cleanly against the standard AndroidX and Volley classes.

Right now the submit handler checks that all seven text inputs are filled and that a city, a category and an image are chosen. It then copies only `place_title` and `place_address` into a `PlaceFormData`. The comment says as much, so the gap is plain. The request goes to `Constants.ADD_PLACE_URL`, and a retry setting of `f_2(9000, 2)` is assigned straight to a field `request.z`. The activity extends `j_2` and imports `AppController` from the `com.beltevex` package. Those names are unclear, and they do not line up with the `com.lorbera` package and the AndroidX and Volley types the rest of the project is moving to.

The upload request's `getParams` puts all ten keys into a `HashMap`, from title through to `place_image`. Any field left unset therefore goes in as a null value. I believe Volley's parameter encoding fails on a null value, so filling every field matters, not just completeness. I'll copy each `EditText` and set `place_city` and `place_category` from `getSelectedItem()` through `String.valueOf`. Because validation has already run, the selections shouldn't be null at that point. The image is already held as bytes in `imageData`, and form fields are strings, so I'll Base64-encode it. I'll use `NO_WRAP` so no line breaks end up inside the form value. Sending a multipart body would be the other route, but the request is a `StringRequest` with string params, so text encoding fits what the backend already expects.

Alongside this, the activity should extend `AppCompatActivity`. The URL should come from `ApiConfig.ADD_PLACE_URL`. The retry policy should go through `setRetryPolicy` with `DefaultRetryPolicy(9000, 2, DEFAULT_BACKOFF_MULT)`, which keeps the same timeout and retry count. `AppController` moves to `com.lorbera.yementelphone.utils`. The `d3`, `h` and `config` imports go away. I should check that `ApiConfig` really defines `ADD_PLACE_URL`. I should also check that the backend decodes `place_image` as Base64 and not some other format.

A test should build the request from a fully filled form and assert that `getParams` holds all ten keys, each non-null. The city and category should match the spinner selections. `place_image` should decode back to the original bytes and contain no newline. The retry policy should report a 9000 ms timeout and allow two retries. A form with any field missing should still show the toast and queue nothing.